PelangganShort.getDetailPelanggan() builds a Pelanggan by calling explicit setter methods such as setId and setPaketId. Pelanggan now exposes these fields as Kotlin properties, so this mapping has to assign them directly. It matters because the short record must still convert to a full customer without losing any field.

Right now getDetailPelanggan creates a Pelanggan inside apply and calls setId, setPaketId, setNama, setNoPelanggan, setAlamatPenagihan, setBlok, setGang, setRt, setRw, setKelurahanId and setKecamatanId, each with the matching value from this@PelangganShort. Those explicit setter calls only work while Pelanggan is a Java-style class with hand-written setters. Pelanggan is probably being converted to Kotlin properties, so the calls need to become assignments: id, paketId, nama and the rest. I'm keeping the this@PelangganShort qualifiers because the names are the same on both sides, and without them the right side would bind to the Pelanggan receiver and assign each field to itself. One name differs: paket_id on this class maps to paketId on Pelanggan.

I still need to check that the property types and nullability match. If Pelanggan now declares non-null types, nullable values here won't compile. A test should build a PelangganShort with distinct values and assert that all eleven fields come through on the result, paketId included.